The preview method in the position settings screen calls every HUD widget renderer through the fully qualified utility class name, and it does so eight times. The long repeated package prefix makes each call hard to read and hides which widget is drawn and at which config coordinates. I want these calls to read like the rest of the file, using the short class name with a normal import, so the method is easier to scan and maintain. Behaviour must stay exactly the same: the same widgets, the same toggles, the same positions and the same outline boxes.

Today `renderPreviews` checks each `utilityShow…` flag on `PelratecClient.config`. When a flag is set, it calls a static renderer on `com.pelratec.client.feature.utility.PelratecUtility` and then draws an outline with `drawWidgetBox` for the matching `WidgetId`. Every one of those calls writes out the full package path. The file already imports `PelratecClient` and `PelratecTexturedButtonWidget` by short name, so the utility class is the odd one out. It adds a long prefix to eight statements inside a single method.

The root cause is a missing import. There is no name clash to work around. Only one `PelratecUtility` is in play here, and nothing in the file's imports, as far as the header goes, would conflict with that simple name. The fix is to add an import for `com.pelratec.client.feature.utility.PelratecUtility` next to the other project imports and then drop the prefix at each call site.

I considered a static import of the individual render methods, which would shorten the calls further. I'm choosing the plain class import instead. Calls like `PelratecUtility.renderArmorWidget(...)` still tell the reader where the method lives. Bare `renderArmorWidget(...)` would look like a method on the screen itself, which is confusing in a class that defines its own helpers such as `drawWidgetBox`. A local alias or wrapper method would add indirection for no gain.

The change has to keep everything else exactly as it is. Each branch keeps its flag, its config X/Y fields, and its `WidgetId`. The FPS branch still calls `renderHud(context)` without a position and still draws the FPS, PING and TIME boxes under the single `utilityShowFps` toggle. I'll leave the existing comment explaining that coupling untouched. This is not the place to change that behaviour.

I still need to check that no other part of this file references `PelratecUtility` by its full name. After the import exists, any remaining full-path references would be inconsistent, though still legal. I should also confirm that no other `PelratecUtility` class from another package is imported, since that would make the simple name ambiguous and break compilation. No other files need to change, because imports are local to the compilation unit.

For verification, compiling is the main check. With the import in place every call resolves, and without it the build would fail. A useful behavioural check is to open the position settings screen with each toggle on and off. It should show the same previews and outline boxes as before, at the configured coordinates. A screenshot or render-call comparison against the current output would confirm that nothing visible changed.